The visa-check screen no longer compiles, because the shared design-system composables changed their parameter names. AppTheme now takes `theme`, and the toolbar's end button uses `rightButtonText` and `rightButtonAction`. The screen needs to build again and still behave as it does now.

Right now the screen wraps its content in AppTheme and passes the theme as `currentTheme`, choosing ATMOS when the rebranding flag is on and EXCURSION when it is off. The second argument is a positional `true`. The toolbar's close button is wired through `buttonTextEnd` and `onClickButtonEnd`, and clicking it opens IDVAlertDialogUtil's close dialog. The shared composables renamed these parameters, so the old named arguments no longer resolve. Other screens, such as scan-next-document and length-of-stay, are moving to the same names.

My fix is a rename only. The theme selection, the close-button label, and the dialog call all stay exactly as they are. I'm leaving the positional `true` untouched. Other callers dropped their extra AppTheme argument, though, so it still needs a look whether AppTheme accepts a second positional parameter at all. A compile of this module is the real check. After that, a quick UI check should confirm the close button still opens the dialog and that the theme still follows the rebranding flag.